Three problems in the album link handling need fixing. When a maximum pixel count is set, track formats are checked against their bitrate instead of their frame size, so the wrong formats end up flagged as within limits. The card list is built from wrapped results rather than the cards themselves. Link resolution can also hang: a logged-in user with JS disabled, or a link with no last path segment, never gets a result. The goal is a correct size check and a result for every link in every state.

In the candidate-building loop, `isWithinConstraints` is true when there is no limit, meaning `maxPixelCount` equals `Integer.MAX_VALUE`. Otherwise it compares `groups.formats[i].getBitrate()` against `maxPixelCount`, which mixes a bits-per-second value with a pixel budget. A small stream with a high bitrate gets marked false, and a large one with a low bitrate passes. I will take the `Format` once and work out a pixel count from `width * height`, but only when both are positive. Otherwise I use -1 and keep the current rule that a format of unknown size counts as outside a set limit. Every format still produces a `TrackCandidate` in group order, because the flag only marks a candidate and never drops it. At realistic video sizes the product of two ints will not overflow, so I am not adding a wider type.

In the card pipeline, `fromIter.map(cardAdapter)` feeds the list that is built after it. My reading is that the adapter, built with the `4` selector, returns an inner source for each item rather than a finished card. With `map`, the list would then hold sources, not cards, so I switch to `flatMap`. I still need to check what that adapter case returns. The comment says ids rise in list order. `flatMap` keeps that order only if the inner sources emit synchronously. If they are asynchronous, `concatMap` would be the safer choice, so I will look before settling on it.

The link resolver has three branches. The first handles the logged-in case with a result already present. The second fetches when logged in with JS enabled and no result. The third is guarded by `!AppSession.isLoggedIn()`. Login state is read again at each check, and the first two also depend on `JsUtils.isEnabled()`. So a logged-in user with JS off matches none of the branches, and the emitter is never signalled. Turning the third branch into a plain `else` means every path ends in a signal. It also gives the behaviour I want: that case is treated as logged out and gets `logged_in` set to false.

Inside the first branch, `emitter.onSuccess(arguments)` sits inside `if (path != null)`. A link with no last segment therefore emits nothing, while an unknown segment emits the bundle unchanged. I will move the emit out of the null check so both cases emit the bundle unchanged. Only "serial" and "demo" still add their serial-number arguments. I will update the nearby comments, which currently describe the silent paths, so they match.

Tests should cover these cases. A format with large dimensions but a low bitrate is flagged false under a limit. A format with zero or negative width or height is false under a limit and true with none. The candidate count and order are unchanged. The card list holds cards in rising id order. A logged-in user with JS disabled gets a bundle with `logged_in` false. A link with no last segment still emits. "serial" and "demo" set their expected keys.